The activity page and the fun facts page each read their clips out in sequence on opening, and taps are ignored until that sequence ends. If the user leaves a page mid-sequence and comes back, taps stay ignored and the first entry can stay lit. If the first clip cannot be read, auto-play never ends, so the page never takes a tap. Fun facts also fails to open when its folder is missing. The wanted behaviour: taps work after returning, an unreadable clip ends auto-play at once, and fun facts opens without its folder, showing no entries.

On both pages, onCreate sets playAll to true and calls playShot on index 0, but it ignores the return value. Only the completion handler turns playAll off, when playShot fails for the next index. onPause releases the player, and a released player sends no completion, so playing and playAll stay true and the glow stays on. After the page resumes, every tap is still treated as "auto-play running". In playShot, a failed prepare is only logged and start is called anyway. On a device that throws, or at best nothing plays and no completion ever arrives. In FunFactsActivity, home.listFiles() returns null when the folder is absent, and the length check then fails on it.

I want onPause to clear playing and playAll and switch off the glow of currentActivity, since after release nothing else will. One alternative is to restart auto-play on resume, but the pages treat auto-play as a one-time read on opening, so simply ending it is closer to what the user expects. In playShot, a failure in prepare should release the player and return false. onCreate then stores that result in playAll, so an unreadable first clip ends auto-play immediately. Later clips already end it through the existing check in the completion path. A setDataSource failure can stay logged only, because prepare fails after it. The fun facts list needs a null check before its length test. I also plan to guard onCreate on both pages with a restart when no episode is loaded, as the other screens probably do. That guard still needs checking against the helper's actual behaviour.

The Robolectric tests currently miss all of this, because ShadowMediaPlayer by default tolerates calls in invalid states. Each created shadow should be set to the EMULATE invalid-state behaviour, so prepare throws the way a device does.

A shared helper, used by one test per page, should open the page, then pause and resume it. It should assert that tvActivity1 no longer glows and that tapping tvActivity3 plays clip 3. Then it should register an IOException for clip 1 and open the page again. After advancing playback by 1000, nothing should be playing, and a tap on tvActivity2 should play clip 2. For fun facts, I also delete every file in the folder and the folder itself, reopen the page, and assert that tvActivity1 is GONE.